When a video clip is parcelled, it comes back only partly restored. For example, this happens when the editor's state is saved or when the clip is passed between components. The clip rectangles and positions survive. The speed curve, volume, trim and display ranges, audio flags, mix settings and cue id are lost. A clip with a speed curve then reports the wrong source duration, and a clip with a custom volume plays back at the wrong level. All of a clip's playback details should survive a write-and-read round trip through a Parcel.

Right now `writeToParcel` in `VideoObject` calls the superclass and then writes the clip count. After that it writes two longs per clip, taken from `native_getArrayData(0, i)` and `native_getArrayData(1, i)`. `readFromParcel` reads those same values back through `native_setArrayData`. Nothing else specific to video goes into the parcel. So `speedCurve`, `speedCurveDuration`, the clip and display start/end values, `currentPosition`, `cueId`, the boolean flags (`audioMute`, `keepAudio`, `forceSoftwareDecoder`, `freezeLastFrame`), `volume`, `mixFactor`, `mixFactorPoints` and `mixMode` all fall back to whatever the object starts with after being created from a parcel. That is why a curved clip loses its curved length.

I'll append these fields after the per-clip loop, in one fixed order, and read them back in exactly that order. I'm putting them at the end so the existing count-then-pairs layout that the superclass and native data rely on stays put. The speed curve goes through `writeTypedList` and `createTypedArrayList(SpeedCurvePoint.CREATOR)`. That depends on `SpeedCurvePoint` being Parcelable with a `CREATOR`, which I still need to confirm. It also handles a null list. `cueId` goes through `writeString`, which allows null, and `mixFactorPoints` goes through `writeByteArray`/`createByteArray`, which also allow null. Parcel has no writeBoolean that works on every API level, so each boolean is written as a single byte. I'll update the comment so it describes the extended order.

The read and write orders have to match exactly, or every later field shifts. A round-trip test should pin that down. The test builds a `VideoObject` with a two-point speed curve and volume 40, then writes it to a Parcel. It rewinds the parcel, recreates the clip through `CREATOR`, and asserts that `getSourceDuration(false)` and `getVolume()` match. Because the SDK is native-backed, the test has to initialise it through `AppInit` first.